The sinogram collection code wraps each array `clone()` in a redundant `(float[])` cast. The compiler and IDE flag these casts as unnecessary, which clutters the build output. The aim is to remove the warnings while keeping the copying behaviour the same.

In xCollectSinogram, both the multi-projection loop and the single-slice path copy a projection with `(float[])imas[projIDs[...]].clone()`. The copy matters because the array is then modified in place, for example by darkFlatCorrInv, and the source images must stay untouched. The cast is not needed. Since Java 5, `clone()` on an array of type `float[]` is declared to return `float[]`, so the cast does nothing and only produces an "unnecessary cast" warning. This assumes `imas` is declared as `float[][]` or something equivalent. I should check that declaration, because if it is an `Object[]` the cast is needed and dropping it would not compile.

The fix is to drop the cast at both call sites and keep `clone()` exactly as it is. Swapping to `System.arraycopy` or `Arrays.copyOf` would add churn without benefit. Behaviour does not change: the same shallow copy of a primitive array is made. A successful compile with the warning gone is the main check. An existing test could also confirm that the input images are unchanged after the sinogram is built.